The Java sources still type densities as the project's own ComposeOwner. Compose UI's Density already fills that role, and keeping a parallel type makes the code disagree with the framework. Java code should work with Compose's Density directly. Kotlin code should keep compiling under the name it already uses.

DrawParams types its density field as ComposeOwner. Its hashCode and toString read that field into a local of the same type. The same pattern runs through the code: ConvertingDensity implements ComposeOwner, DrawScope2 extends it, and helpers such as swipeDirection and getOrCreateSpec take it as a parameter. ComposeOwner only duplicates androidx.compose.ui.unit.Density. I am switching the Java side to Density and keeping the old name for Kotlin as a typealias. That is less churn than renaming every Kotlin reference now. A Java wrapper type would not work, because it would still be a distinct type from Density.

In DrawParams this is only a type change. equals and hashCode still read the fields as they do now, so the mutable-key caveat is unchanged. Every Java cast and signature that mentions ComposeOwner has to move together, including MeasuredPage, GridPlaylistContent and UiCallbackDispatcher. A test should check that a DrawParams built with a ConvertingDensity still gives the same hashCode and toString.